Permission request codes and similar magic numbers are written as bare literals across several fragments and activities. In the crisis centers screen, 1120 appears twice and must stay identical in both places, or a granted call permission never places the call. We want these values defined once and shared by name, so the request and result paths cannot drift apart.

In CrisisCentersFragment, when CALL_PHONE is not granted, onPhoneCall asks for it through CallPermission.handleCallPermissions with the literal 1120. onRequestPermissionsResult then matches 1120 == requestCode and, if the permission is granted, dials globalPhoneNumber through Tools.callCrisisCenter. The two literals are tied only by a comment. If anyone edits one and not the other, the grant is silently ignored. I will point both sites at Const.IntentData.REQUEST_CODE_ASK_CALL_PERMISSIONS_FRAGMENT and import Const. Other screens also write their location, contacts and main permission codes as bare literals. A local private constant would fix this one file, but MainFragment's comment also mentions 1120 for the emergency call, so a shared definition fits better.

The constant's value probably needs to stay 1120. Other code, such as MainFragment's handling, may still rely on that number, and I need to check this before settling it. A test should confirm that the code passed to handleCallPermissions equals the one onRequestPermissionsResult accepts. It should also confirm that a granted result calls Tools.callCrisisCenter with the saved number, while a denied result does not dial.